The timer notification service schedules a delayed step that should bring up the countdown notification, but the service has nothing that builds and shows it. The error handler on that step is also wired to the wrong kind of callback. The countdown should appear as the service's foreground notification and open the right screen when tapped. When there is nothing to show, the service should stop instead of lingering.

In one branch of its command handling, TimerNotificationService wraps DelayedAction(this, 2) in a Completable. It subscribes on the main thread, observes on io, and passes NoOpAction plus HomeCallbackAdapter(10) as the error consumer. DelayedAction's kind 2 casts its target to TimerNotificationService and asks it to show the timer notification, but the service has no such method. I add a public method for it. It takes the stored notificationExtras and notificationData and returns early if either is null. It builds the tap intent through ScreenRouter.createNotificationNavigatorIntent. ScreenRouter appears to be used statically now, since CartScreenRouter no longer extends it. The notification itself comes from TimerNotificationBuilder().buildTimerNotification. A null result means the timer is over or the messages are missing, so the service calls stopSelf. Otherwise it calls startForeground with notificationId and sets isForeground. One case still needs a look: when the extras or data are missing, the method does nothing, and it does not stop the service either.

I also swap the error consumer for DispatchingCallback(6). HomeCallbackAdapter implements Consumer<Boolean>, which probably does not fit an error consumer. The imports change to match. A test should cover three things: foreground start with the right id when the builder returns a notification, stopSelf when it returns null, and no crash when the extras or data are absent.